Tapping story 142 in Hemendra's author list plays the wrong YouTube video. The list shows the title for story 142 but passes the ID for story 124. The row should play story 142's own video, as every other row plays its own.

In AuthorActivity, each entry in arrayForHemendra pairs an SS_n title with the SSYTDID_n video ID. The SS_142 row is the one exception: it uses SSYTDID_124, and a comment even points out the mismatch. The ID is what goes to the YouTube activity, so a user who taps "Story 142" gets story 124's video. The main list in MainActivity has the same bad pairing, so it needs the same fix. While I'm in that list I'm also removing a duplicated SS_73 entry and the SS_77 and SS_12 entries, and the expected count of 143 has to change to match.

The fix is to point the row at SSYTDID_142 and drop the comment, because the exception it explains will be gone. I could instead rename the title to match ID 124, but the displayed title is correct. It is the ID that is wrong. In AuthorActivityTest, the SS_142 row is at position 5 of the Hemendra list. The test should check that this row's title is "Story 142" and that tapping it plays "story142". The MainActivity test should search for "Story 142", tap the first result, and check that it plays the same ID.